In the home feed list, a recycled row whose item has no image URL still shows the previous item's picture. A late-finishing load can also put an old image there. An empty or missing image source should leave the view blank instead.

Today setImage in HomeFeedListAdapter only acts when src is non-empty. It starts a Glide load inside a try/catch that logs failures, and with hasCrop it adds rounded corners. When src is null or empty it does nothing at all. With BaseAdapter view recycling, the ImageView still holds the bitmap from the last item it showed. Any load Glide started for that earlier item is also still pending, so the wrong picture can show up after the row is rebound.

The fix is to handle the empty case explicitly. I call Glide.clear(imageView) so a pending request cannot land later, and then setImageDrawable(null) so the view shows nothing. Clearing only the drawable would not be enough, because an in-flight load could still overwrite it. The javadoc has to be updated, since it currently calls keeping the old picture the intended behaviour. A test should bind a view with a URL, rebind it with an empty src, and check that the drawable is null and stays null.